In the home data report screen, a record picture can slip through the compliance check. After an upload succeeds, its URL is kept right away, before the check runs. A check response whose message is "成功" also counts as a pass even when the data is not "合规". The result is that a rejected picture can still be saved with the record. Separately, the fever duration labels keep the previous range's values while a new fever-time query is loading, so stale numbers appear for the wrong period. Only pictures that pass the check should ever be kept, and the duration labels should never show figures from an earlier query.

Right now the image upload's onSucceed assigns uploadRecordPictureUrl from data.getData().getFileUrl() and then calls censorImg. So the field holds the new URL whether or not the check passes. Inside censorImg the accept condition is ("合规".equals(getData()) || "成功".equals(getMsg())). A generic success message on a 1000 response probably only means the call itself succeeded, not that the image is compliant, so that OR lets non-compliant pictures through. Both paths leak a rejected URL into uploadRecordPictureUrl.

I'll pass the uploaded URL to censorImg through a local variable, and let censorImg be the only place that assigns uploadRecordPictureUrl. It already does that inside the accept branch. The condition narrows to data equal to "合规" only. I'm not clearing the field on rejection here. The rejection branch of censorImg still needs a look to confirm it leaves the preview hidden, and to decide whether an older accepted URL should survive a later rejected upload.

For the fever-time query, I'll clear tvFeverDuration, tvLowfeverDuration, tvMidfeverDuration and tvHighfeverDuration before the ReportFeverTimeTotalApi request goes out. That way a slow or failed response can't leave the previous range's text on screen. Tests should cover three cases. A censor response with msg "成功" but data other than "合规" must leave uploadRecordPictureUrl unchanged and the preview hidden. A "合规" response must set the URL and show the preview. The four duration labels must be empty while a new query is pending.